The login screen's fields and helpers have vague names that do not say what they hold or do: the stored PIN is called a "key", the pre-finish helper has a generic name, and the platform-version field name differs from the one used elsewhere. They should get clear, consistent names, with no change in behavior.

When the user confirms a recovery reset, the listener does the following: it clears CloudBox.key, sets result 8, writes has_recovery = false with a synchronous commit, calls login.cleanUp(), finishes, and applies the API_LV_5 exit transition when login.apiLevel >= 5. The value in CloudBox.key is the user's PIN; LoginHandler assigns login.password to it. cleanUp() probably only dismisses the soft keyboard. apiLevel does not match the sdkLevel naming used on MyApplication. I am renaming these to CloudBox.pin, hideKeyboard() and sdkVersion.

These names are referenced from several listeners (Exit, ActivationChoice, ActivationConfirm, LoginButton) and from LoginHandler, so every caller has to be renamed at the same time or the build breaks. I am keeping this a pure rename. The repeated hide/finish/transition sequence could be pulled into one helper, but that is a separate change. The >= 5 check, setResult(8) and commit() ordering all stay as they are. A test should check that after the click the PIN is empty, the result is 8, has_recovery is false and the activity is finishing.